The data provider's public accessor for day-part shifts is misspelled as getDaryPartShifts, which is confusing for anyone calling it. Rename it to getDayPartShifts with the same behaviour, and tidy the nearby single-use return temporaries so the class reads cleanly.

Right now the user lookup copies the result of UserDAO.getInstance().get(userId, outletId) into a local eUser and returns it. getObjectOf does the same with session.get(clazz, id) inside a try-with-resources block. Neither local adds anything, so I return the expressions directly. In getObjectOf this keeps the same order: the object is fetched first and the session closes as the method returns, so the result is still detached, as the existing comment says. The empty-userId guard that returns null stays as it is.

The misspelled getDaryPartShifts is the only change that can break anything, because it is public. I rename it to getDayPartShifts and keep its body, DayPartDAO.getInstance().findByOutletId(getOutlet().getId()). I could keep a deprecated alias under the old name, but a clean rename is clearer, provided I search the project and update every caller, since any I miss will fail to compile. A test should check that getDayPartShifts returns the current outlet's day parts, that the user lookup still returns null for an empty id, and that getObjectOf still returns an entity.